After login, the saved playlist and EPG addresses are malformed. The playlist URL joins the username straight onto the path after a stray "&" with no query, and the EPG URL glues username and password onto the file name over plain http. Both addresses should carry proper username and password query parameters, the EPG one over https. The database helper should also be released after the playlist row is written.

Today setPlaylistVal builds its URL as the m3u path, then "&", then the raw username, then "&password=" and the password. There is no "?" and no "username=" key, so the server gets no usable query. setEpgValue is worse: it sets epgUrl.e to the http gz address with username.trim() and password.trim() appended directly, so the result looks like a different filename. I switch the playlist URL to "?username=" and rebuild the EPG URL as https with "?username=" and "&password=". I keep the trimming in the EPG path and leave the playlist path untrimmed, as it is now. The credentials are still not URL-encoded, so special characters could still break the query. That edge probably needs a look later.

setPlaylistVal also never closes dbHelper after db.insert. Calling dbHelper.close() right after the insert releases it. The login validation task gets similar cleanup: it disconnects the connection once it has read the response code, and it destroys the ping process after waitFor. The MainActivityTest assertions must pin the exact new forms. The playlist URL should contain "?username=user&password=secret", and the full EPG row should read with the https address and both query keys.